The shared activity helper is hard to read and review. Parameters and loop variables have vague names such as v1/v2 and set. The info snackbar's duration is a bare -1, so nobody can tell which length is meant. The title passed to the video item is converted to a string again for no clear reason. I want this tidied so intent is obvious at a glance, with no change in behaviour for users.

This is a readability pass, and behaviour has to stay exactly the same. In compareByResolution, the names v1 and v2 hide the fact that the comparison is reversed on purpose to put the highest resolution first. Calling them first and second makes that swap visible while keeping the comparison as it is. In the add-params loop, the Map.Entry variable is called set, which is misleading, so entry fits better. The info snackbar built through Snacky calls setDuration(-1). I believe Snackbar.LENGTH_SHORT is -1, so using the named constant keeps the same duration and shows what was meant. I will confirm that value before relying on it, and I need to import Snackbar. In checkNativePlayer, title.toString() is probably redundant because title is likely already a String. I still need to check its declared type and the VideoItem constructor so that dropping the call still compiles.

I am not restructuring anything or changing the sort logic itself. The same kind of tidying is going on in neighbouring classes: the anime helper's parameter names, DialogSelectPlayer's comparator lambda becoming a method reference, and the permission helper's string literals becoming Manifest constants. I will keep this file consistent with those. There is no new logic to test. A quick check that compareByResolution still puts higher resolutions first, and that the snackbar still shows with a short duration, would catch any slip.